The Firebase analytics code in app.shop.analytics goes by misleading names. The interface is called AppViewModel and its implementation SoundRepositoryImpl, although neither is a view model and neither deals with sound. Give both names that say they handle analytics, so readers and DI wiring aren't misled.

The Koin session module binds a singleton as single<AppViewModel> { SoundRepositoryImpl(get<Context>()) }. Behind those names is an interface whose own KDoc calls it the Analytics Repository. It has logScreenView, setUserRegistered and logUiEvent, and the implementation records through Firebase Analytics. So the names are wrong in two different ways. AppViewModel suggests an Android ViewModel and SoundRepositoryImpl suggests audio. I'm renaming them to AnalyticsRepository and AnalyticsRepositoryImpl, which match the doc comment and the pattern of the other repository types. The alternative is a typealias with the old names kept, but that would leave the confusing names in circulation, so I'd rather do a clean rename.

Behaviour stays the same. The binding is still a single built from the Context, and the SessionStore factory and Sessions single are untouched. The KDoc references that name the old types need updating too, including the note that the implementation stores the booleans as "true"/"false" strings. Every get<AppViewModel>() or inject call site probably has to change as well, or the build will fail at compile time, since the AppViewModel type no longer exists. A Koin checkModules test should confirm that AnalyticsRepository resolves.